The ringtone service test builds its playlist from hand-written inline arrays ("track1.wav", title "Tone"). It does not match the list the Audio543560 screen actually ships. The test should run against the screen's real bundled tracks, so it checks real titles and real behaviour.

Right now the setup in SetRingtoneServiceTest calls expander.expand with one-element string arrays: a file "track1.wav", title "Tone", an empty description and type "asset". The alarm-sound assertion then expects the toast "Tone is now the default alarm sound". Those values are invented for the test. If the screen's resource arrays change, the test keeps passing on data the app never uses. AudioServiceTest is moving the same way: it drops its local TestServer and inline playlist helper and reads the screen's resource arrays. So the sensible fix is to build through addTracks with R.array.Audio543560_track_files, _track_titles, _track_descriptions and _track_types, keeping the same key and ownerClassName.

The first track's title in those resources is "Bundled tone". The expected toast therefore becomes "Bundled tone is now the default alarm sound". The screen's list mixes asset, stream, live and playlist entries, so setSound's handling of non-asset items probably deserves a look. The test should confirm that the toast names the resource title.